If I open one project's details, go back with the system back button, and then open a different project, the details screen shows the first project's notes, not the one I just opened. The notes have to belong to the project actually on screen. Otherwise it is confusing, and edits could land on the wrong project.

ProjectDetailsScreen renders its body by calling content inside a Box weighted to fill the remaining space. The details view model is shared across visits, so on the first frame after opening a second project it probably still holds the previous project. The notes field seeds its text state from whatever it sees on that first composition and then keeps it. Composition reuses that slot when the project changes, so the stale notes stay. Fixing the notes field alone would mean reworking how it seeds and resets its text state, and that logic lives in the content lambda.

The simpler route is to wrap the content call in key(project.id), importing key from the compose runtime. When the project identity changes, the whole content subtree is thrown away and recomposed fresh, so any remembered state starts from the project shown. The cost is losing other remembered state in that subtree when the project changes, which is what I want. It is harmless while the same project stays open.

A test should sign in a knitter with two projects. It opens "Harbour socks" and waits for "Cast on 64 stitches", presses back through the dispatcher, then opens "Fjord hat". It waits for "Knit in the round" and asserts that no node shows "Cast on 64 stitches".